The view binding classes do not agree on which helper they use to find child views. The premium screen binding imports it from `util.ScopeUtils`, while the welcome bindings import it from `mc.ScopeUtils`. Adding a new screen such as the language screen means guessing which one to use. All bindings should resolve children through one shared helper.

The binding classes also lack the usual `getRoot()` accessor, so callers have to reach into the `rootView` field directly. Callers should be able to get the root `ConstraintLayout` through `getRoot()`, as standard view binding allows.

Right now `ActivityPremiumBinding.bind` walks a labelled `missingId` block. For each required id it calls `ScopeUtils.findChildViewById(id, rootView)`, casts the result (except for `view2`) to the expected widget type and breaks out if the result is null. It keeps `btnPurchaseNow`, `ivClosePremium` and several text views. It also insists on views it never stores: `ivPurchaseIcon`, the three `LinearLayout` containers, `premiumThumbnail` and `view2`. The only way in from outside is the public `rootView` field, because there is no accessor.

The trouble is that the lookup helper is split. This file pulls it from `util.ScopeUtils`, while the welcome bindings pull a class of the same name from `mc`. Two helpers share a name and a purpose but live in different packages. The new language binding needs a home for its lookups, and it uses `util.AdLayout`. I want every binding, including this one, to point at that single helper so there is one place to reason about lookup behaviour.

I could leave `ScopeUtils` in place and make it delegate, or keep both packages alive. That keeps the confusion rather than removing it, so I'm switching the import and every call site to `AdLayout.findChildViewById`. The language binding assigns the result straight to typed locals with no cast, so `AdLayout.findChildViewById` is probably generic. I still keep the explicit casts in this file. They compile either way, they keep the change to a rename, and they preserve today's behaviour: if a view has the right id but the wrong type, it still fails with a `ClassCastException` instead of a silent mismatch. `view2` stays an uncast `View`, so it accepts any type, exactly as now.

Next to the field I'm adding `getRoot()`, which returns `rootView`. The field stays public and final, so existing callers that read it directly keep working. The new language binding and the welcome bindings get the same accessor, which makes the API uniform across screens. The return type is `ConstraintLayout`, matching the field, and it is annotated `@NonNull` because the constructor already requires a non-null root.

I still need to check that nothing else in the project imports either `ScopeUtils` after the switch, because the other binding files change in the same way. I also need to confirm that `AdLayout.findChildViewById` takes its arguments in the same `(id, rootView)` order and returns null for a missing view rather than throwing. The whole `break missingId` scheme depends on that null. The error path after the block should keep reporting the missing resource name the way it does today. I should confirm that once the lookup change is in.

For tests, I'd inflate `activity_premium` and bind it. Binding should succeed, and `getRoot()` should return the same instance as `rootView`. Removing one of the required-but-unstored ids, such as `ivPurchaseIcon` or `llSpeedUpAdContainer`, should still make `bind` fail, naming that id. Giving `btnPurchaseNow` a non-Lottie type should still raise a `ClassCastException`. `view2` should bind whatever its view type is. The same `getRoot()` identity check is worth repeating for the welcome and language bindings so the accessor stays consistent.